When a network contains transformers, the visual frame looks up the wrong sensitivity data for a selected line. Its position among in-service branches leaves out transformers, so values read from sensi, sensi2 and AVNR_COyM belong to another branch. The lookup should follow the same branch ordering as NomBra.

Right now the loop over MySensi.ActSchematic.Components counts only valid, in-service Line objects and sets actual to that running count when the name matches linea. That index is then used into sensi, sensi2 and AVNR_COyM. Those arrays are meant to follow the NomBra ordering, which includes transformers as well as lines. So any Trafo placed before the chosen line pushes the real index up, while our count does not, and we read another branch's data. With no transformers, or with all of them after the line, the two orderings agree, which is probably why this went unnoticed.

The fix is to advance cuenta for both Line and Trafo while matching the name only on Line. That way a transformer sharing the name cannot be picked, and actual still stays -1 when no line matches. I will leave the valid and in-service filter as it is, but I still need to check that NomBra applies the same filter and the same component order. A test should use a schematic with a transformer before the target line and check that actual equals the line's position in NomBra. A second case should give a transformer the same name and check that it is not selected.